Signing or verifying large messages in pieces produces wrong results for binary input. When data is big enough to be sent in several pieces, the bytes the signing service receives are not always the caller's bytes. They depend on the platform's default charset, so non-text content can be altered and signatures or verifications fail or differ from machine to machine. Every piece must carry exactly the input bytes, whatever the environment. Separately, detached verification currently goes ahead when no original data is supplied. It should require that data like the other arguments.

In the multi-piece branches of the message signing and verification methods, the input byte array becomes a String through `new String(inData)`. That String goes to `ToolsUtil.hexStrToByteStr` with a piece size: 2097152 in the first signing path and 200 in the second. Each piece then becomes bytes again with a bare `getBytes()` before `Base64Util.getBASE64`, except the first piece in the second signing path and in verification. Both conversions use the JVM default charset. Under UTF-8, byte sequences that are not valid UTF-8 are replaced when decoded, so the round trip loses data. The Init, Update and Final requests then hash something other than what the caller passed. Small inputs sent in one request are probably unaffected, which explains why the problem only shows up with large messages.

There is a second inconsistency. In some Init calls the piece goes to `Base64Util.getBASE64` as a String, while the Update calls pass `getBytes()`. Whatever charset the String overload uses internally, the pieces of one message are not guaranteed to be encoded the same way. That overload still needs a look, but I don't want correctness to depend on it.

The fix is to pin the charset to ISO-8859-1 on both sides of the round trip. ISO-8859-1 maps each byte value 0–255 to exactly one char and back, so `new String(bytes, ISO_8859_1).getBytes(ISO_8859_1)` returns the original bytes for any input. I also want every piece to reach the encoder as explicit bytes, so I'll call `getBytes(StandardCharsets.ISO_8859_1)` uniformly instead of mixing in the String overload. Another route would be to slice the byte array directly and skip Strings, but the splitting utility works on Strings and other callers depend on it. Changing it is a larger change, whereas fixing the charset keeps it as is. Using `StandardCharsets` rather than the charset name also avoids the checked exception. The same problem exists in the sibling signing class and in the SOF interface, where the conversion is hard-wired to GBK. GBK has the same non-round-trip issue, so all of them get the same treatment.

The splitting is still by String length, and with ISO-8859-1 one char is one byte, so the piece size limits now mean bytes. That is probably what the constants meant all along. The Base64 length sent as `inDataLen` is computed from the same byte array as `inData`, so the two stay consistent. The diagnostic print of piece length in the verify path should measure the same bytes too. Otherwise it reports a default-charset length that no longer matches what is sent.

In `SOF_verifySignedMessageDetach`, the guard only checks the URL and the signed message. Yet the multi-piece branch immediately builds a String from `inData`, so a null there fails badly instead of taking the normal failure path. I'll add `ParamValidater.isNotNull(inData)` to the guard and update the comment, which currently says inData is deliberately not checked. The failing branch probably returns false; I'll confirm that.

Tests should take a byte array that covers all 256 values and is large enough to force the multi-piece path. They should check that decoding each Base64 `inData` and concatenating the results gives back the input exactly. They should run under at least two default charsets, such as UTF-8 and a legacy one, to prove the output no longer depends on the environment. Another case should pin down that detached verification with null `inData` fails cleanly without sending a request.